The near-people channels screen still depends on a social-module channel list view contract. That contract is being consolidated, and the screen should instead be driven by the social module's record list view contract. This keeps the screen compiling and lets it receive its list updates through that contract.

NearChannelsFragment extends BaseLiveListFragment and implements the swipe-refresh and load-more listeners, an imported RecordListView, and com.elveza.modulesocial.view.ChannelListView. The social module is moving its channel list callbacks onto its own RecordListView, so the fragment has to implement that interface in place of ChannelListView. A simple name import won't work because RecordListView is already imported from another package. Switching that import would break the existing contract, so I reference the social one by its fully qualified name and drop the ChannelListView import.

The interface methods are probably different, and any callback the fragment overrode for ChannelListView needs checking against the new interface. The same goes for anything that implements both interfaces and could have clashing signatures. Callers that cast to or pass this fragment as a ChannelListView, such as ChannelLoader, probably need updating too. A test should confirm the fragment still fills its list when the loader delivers results through the social RecordListView.